Opening a pung message in a chat room should be tied to the user who is currently signed in. Today the user index for that request comes first from a separately stored value, and only falls back to the account data when nothing is stored. A stored zero or stale value therefore blocks the request. The index should come from the signed-in user's info, and the request should be skipped when that index is missing or invalid.

In `reqPostPungMessagesOpen`, the user index is read on `Dispatchers.IO`. When `AppUtil.hasStoredUserIdx()` is true, `AppUtil.getStoredUserIdx()` is used as is, even if it is zero or negative, and `UserInfoManager.getInstance().getUserIdx()` is consulted only when nothing is stored. Any index that is not greater than zero stops the request. So the stored value takes priority over live account data, and a bad stored value blocks the request even when the account data would pass the check. I want one source: `UserInfoManager.inst().myUserIdx`, which is a string. Converting it with `toLongOrNull()` and falling back to `0L` sends a null, empty or non-numeric index into the existing `userIdx <= 0L` guard, so I don't need a separate error path. I also drop the `AppUtil` import and import `UserInfoManager`. Other callers of the `AppUtil` stored-index helpers still need a look.

The repository also needs `starTalkTimeFormat` (pattern "yyyy-MM-dd HH:mm:ss", `Locale.KOREA`) and `serverTimeFormat`, which are probably referenced by the sub-list time code. I make `serverTimeFormat` a getter over `AppUtils.getTimestampFormat()` so it always reflects that helper rather than a cached copy. I still need to check that `AppUtils` resolves in this file. A shared `SimpleDateFormat` is not thread-safe, so I should check whether it is used from several coroutines at once. A test should pin down that a `myUserIdx` of null, "abc", "0" or "-5" sends nothing, and that "42" sends the request with 42.